In the unique collage editor, the swap button exchanges the two pictures on screen, but the stored photo list keeps its old order. A later edit of either slot, or choosing another layout, then shows the photos back in their old places. The stored order should follow the swap.

Right now the swip handler in N_uniqframeeditor exchanges the bitmaps on the views, for example mImageView1 and mShapeImageView2, and also repoints mImageView1 and mImageView2. It leaves sourceBitmaps as it is. The swap ids and flags also stay as they are, so pressing swip again swaps the same pair back. Anything that reads sourceBitmaps afterwards finds each photo at its pre-swap index. That includes the next layout and a replace that takes its index from the slot id.

DragHelper already has swapStored, which the drag path uses. It picks the right stored list from the view's host activity and trades the two entries. I'd rather make it public and call it once after the view swap, using findViewById(swapIdFirst) and findViewById(swapIdSecond), than open-code a Collections.swap with the index lookup here. That way the drag path and the swap button share one mapping from slot to index, and the 3D and frame editors can use the same call. Pressing swip twice should put the list back in its original order. A test should check that after the three-photo swap, sourceBitmaps.subList(0, 3) matches the order the slots now show.